The engagement box card shows a bonus countdown, but the card's code reads the bonus window under different names than `BonusWindow` provides. Today the seconds left, the window length and the bonus and later points cannot be reached from the card, so the countdown and bonus labels cannot be drawn. The card should read these values without changing what `BonusWindow` holds or how it is built.

Right now `BonusWindow` has four longs: `secondsLeft`, `windowSeconds`, `points` and `latePoints`. Its constructor fills each one only when its bit is set in `mask` (1, 2, 4 and 8 in that order) and uses 0 otherwise. The card, probably ComposeContent, asks for `remainingSeconds`, `totalSeconds`, `bonusPoints` and `laterPoints`, which do not exist. `EngagementBox` and `HandleProof` have the same problem and are getting the same treatment. I'll add four final public fields that copy the existing ones.

I could rename the fields instead, but the deserializer, `equals`, `toString` and any `Companion` code probably use the current names. Adding aliases keeps them all unchanged. I'll assign the aliases from `this.secondsLeft` and the other fields after the mask step, not from the constructor parameters. That way a cleared bit still gives 0 and not the raw argument. A test should build a window with a partial mask and check that each alias equals its original field, including the zeroed ones.